The scraping code in Latest_SubSong has misleading local names. The `div.link-item` blocks are held in a variable called `name`. The anchor text is held in `abc`. There is also a leftover `img` selection that is never used. The parsing logic is hard to follow. These names should say what they hold, and the behaviour should stay the same, matching the naming used in the other song-list screens.

Right now the background fetch loads the movie page with Jsoup. It selects every `div[class=link-item]` into `name` and logs it. It also computes `img` as the `li` elements under those blocks, but nothing reads `img`. The loop walks `name` by index. For each block whose anchor `href` is not empty, it adds that `href` to song_parseurl1. It then splits the anchor text, stored in `abc`, on "-" and keeps `arr[0]` as the song name. The names `name` and `img` suggest song titles and images, which is wrong and confuses readers.

I'll rename `name` to `link_items` and `abc` to `link_text`. I'll drop the unused `img` selection, since removing it has no effect on output. The selector, the log tags, the href check and the split logic all stay as they are. This follows the same naming as `link_items` in Alpha_Subsonglist, so the screens read alike. Nothing outside these locals refers to them. A check should confirm that the same hrefs and names reach the lists for a sample page. That includes blocks with no href and text that starts with "-".